The third-party login bind screen still calls the user service the old way, through a shared response helper and a service method that the other login flows have stopped using. It should use the current third-party registration endpoint and the same subscription style as the other login presenters. Users should still see a loading state, be logged in on success, and get the server's message on failure.

Right now `doThirdLogin` shows loading and calls `userService.thirdLogin` with a `ThirdLoginDTO`. It hands the result to `responseAsync`, which calls `onLoginSuccess` on success. On failure it hides loading and calls `showToast` with the server message. The other login presenters are moving off `responseAsync` onto explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with dedicated consumer classes. `BindPresenter` is moving to `userService.bindThirdAccount`. So this presenter should call `userService.registerByThird` and follow the same pattern. I'll use `ThirdLoginSuccessConsumer` and `ThirdLoginErrorConsumer`, each given the presenter, rather than inline lambdas, to match `BindPresenter`.

`responseAsync` probably did the thread switching and the error-message extraction for us. Now the scheduling has to be written out, and the error consumer has to pull the server message out of a raw Throwable itself. I still need to check that the consumers keep the old behaviour. The success consumer should call `onLoginSuccess`, and the error consumer should hide loading and show the message. I also need to check whether the view's loading method is still called `hideLoading`, since other views are switching to `dismiss2`. The subscription must still go through `addDisposable`. A test should pin three things. On success, the login success path runs. On error, loading is cleared and the server message is shown. The request carries `thirdId` and `thirdType` unchanged.